The rating tabs in the stock detail screen are built by passing bare integers 0, 1 and 2 as the "type" argument to the rating fragment. Nothing at the call site says which list each number picks. It is easy to misorder the tabs or pass a wrong value. The call sites should say what each tab shows, with no change to behaviour.

In ZXGDetailActivity, when the screen is not in the news branch, it adds three ZxgDetailRatingFragment_ instances. Each is built with the same code and with type 0, 1 and 2 in that order. The meaning of those numbers is held only inside the rating fragment, so a reader has to open it to see that the tabs are rising change rate, falling change rate and turnover rate. HuShenFragment builds the same three tabs with the same literals. VideoSeenHistoryActivity has the same habit with its section header types. I want those call sites to read as intent.

I will reference named constants on ZxgDetailRatingFragment: TYPE_CHANGE_RATE_UP, TYPE_CHANGE_RATE_DOWN and TYPE_TURNOVER_Rate_DOWN, the last of which uses odd casing. That means importing the plain ZxgDetailRatingFragment class next to the generated ZxgDetailRatingFragment_ builder. I could reference the constants through the underscore subclass, but putting them on the hand-written class is clearer. The constants must keep the values 0, 1 and 2 in that order, so the tab order and fragment behaviour stay exactly as they are. An enum or a new parameter type would ripple into the fragment's argument handling, so I am not doing that. A test should check that each tab's fragment still gets type 0, 1 and 2 in sequence, and that HuShenFragment matches.